The group-chat message notification code still uses the old name for the contact model and the old field names on the notification entry. The contact store and the group invitation notification are being moved to the new names, so this file has to follow or the project will not build. Please bring message notifications onto the current contact type and entry field names. Nothing a user sees should change: text, grouping, counts, the file-received substitution and the sender lookup must all behave as they do now. This keeps every notification path on one vocabulary.

First, what the message notification task does now. It creates a `MissedCallEntry` and sets its `kind` to `NotificationKind.groupchat`. It fills the entry from the push extras first, then from the XMPP message, so the message fields win when both are present. It rejects an entry whose `text` is empty. If a file-sharing URL is configured and the text starts with it, the text is replaced with the file-received string. The entry is inserted, then all entries for the room and kind are read back so the count includes the new one. Each stored entry's `text` becomes one `MessagingStyle` line. `findContact` returns a `Contact`. When no contact matches the JID, it builds one from a room member's non-empty status text, with `sourceType` set to -1.

The need is naming, not behaviour. The contact model is becoming `ContactRecord`: `ContactStore` now keeps a `SparseArray<ContactRecord>`, and `loadContacts` takes them. On `MissedCallEntry`, `kind` becomes `type` and `text` becomes `message`. The group invitation task is getting the same treatment, so this file is the other half. It uses every one of these names and will not compile until it does too.

I am doing a straight rename, with no compatibility layer. The code does suggest alternatives. I could keep `Contact` as a thin alias or subclass of `ContactRecord`, or give `MissedCallEntry` deprecated `kind`/`text` accessors. Either one keeps two names alive for the same thing, and that split is exactly what this work is meant to remove. The compiler already finds every use site, so a shim buys nothing. One thing still needs a look: `xmppMessage.getAttachmentInfo()` has to return `ContactRecord` now, or the assignment to `senderContact` breaks.

The edge cases are all about keeping the current order and conditions exactly. The extras block must still run before the message block, so message values keep overwriting extras values. The empty-message check must still come before the file-sharing check, so `startsWith` is never called on null. The `hasText` guard on the configured URL must stay, because every string starts with an empty prefix. The insert must stay ahead of `getNotifications`, and the read-back must filter on the renamed `type` field rather than some other value. A few odd details, such as `senderName` being taken from `getRecipientJid()`, are outside the scope of a rename. I will leave those alone and not fold them into this work.

Other places have to move with this file. The group invitation task gets the same renames in its `findContact` and `buildNotification`. `NotificationStore.insertNotification` and `getNotifications` probably read and write these fields and should be checked. Anything else that touches `MissedCallEntry.kind`/`.text` or the `Contact` type will fail to compile and needs updating. The `ContactStore` changes also switch to `hasListItems` and `SipAddressUtils.normalizeAddress`, and a new number formatter is coming in. None of those affect the logic of this file.

Tests should pin the behaviour down so it is clearly unchanged:
- An entry built from extras alone has `type` groupchat and `message` taken from the "message" extra.
- When an XMPP message is present, its body overwrites the extras value.
- A message starting with the configured file-sharing URL becomes the file-received string.
- An empty message makes the task return false.
- The `MessagingStyle` gets one line per stored entry, built from its `message`, timestamp and sender name.
- The fallback lookup returns a `ContactRecord` whose `name` is the member's status text and whose `sourceType` is -1.